Links inside a post's body that use the app's own post scheme, such as bp4a://post/12/New+arena+opens+downtown, should open that post in the app, the same way a post opens from a list. A link with no id after bp4a://post/ should do nothing, without crashing and without opening an empty screen. A members-only post should be bookmarkable like any other post. In the bookmarks list, tapping it should show a dialog instead of opening a screen. Readers follow cross-links between posts, and a bookmark that leads to a blank page or a crash is worse than none.

The post screen renders the body in the descriptionHTML WebView, and a WebViewClient decides what a tapped URL does. I need to check how that client treats the app's bp4a://post/ scheme today. Probably it is either passed to the WebView, which cannot load it, or passed on blindly. What I want is this: for bp4a://post/12/slug, take the segment after "post", turn it into the id form the post screen expects, and start that screen with a post_id extra of "P12". The slug after the id, with its plus signs, is only decoration and must not end up in the id. When nothing follows bp4a://post/, the id segment is missing, so the handler should report the URL as handled and start nothing. I prefer taking the id from the path segments over matching the whole string with a pattern, because segments handle the trailing slash and the empty case naturally.

Bookmarks are the second problem. The list builds each row from stored bookmark data and starts the post screen with the saved id. A members-only post, like "Members only: the locker room tapes", probably cannot be shown like an ordinary one. Tapping it should therefore show a dialog rather than start an activity. I still need to find where the app decides a post is members-only and make sure that flag survives being stored as a bookmark. Otherwise the bookmarks list cannot tell this row apart from the others. Adding the bookmark must also keep working for such a post.

Other screens are being tightened around the same idea. Links and failures should degrade quietly: a mailto link from the partner page still goes to ExternalPageActivity with its httpURL, and a failed authors load leaves no spinner behind. My post-screen handling should behave the same way, so a bad link does nothing rather than throwing.

The tests should pin down several things. A well-formed post link starts an activity whose post_id is "P12". A bare bp4a://post/ starts nothing, with Screens.nextStarted returning null. In the bookmarks flow, bookmarking P7 alongside the existing ones makes the adapter count three. Tapping row 0 still opens P2, and tapping row 2 starts nothing and leaves a latest dialog in ShadowDialog. I rely on the third row being the members-only bookmark, so I must confirm the list's ordering puts it there.